In BackupPlanExecuteQ, the loops that walk the task queue call each record `bdr`. That name is unclear and does not match the type, BackupPlanExecuteRecord. Related classes use `r` for the same kind of record, for example SapBackupUploaderThread's `uploadBat` parameters. The queue code should use a short, consistent name so it reads the same as the rest of the backup code. Behaviour must not change. This is a readability cleanup only.

Several methods of BackupPlanExecuteQ loop over `tasks` while holding `lock`. One gathers records whose `isFinished()` is true into a `dels` list and removes them afterwards. Another does the same for `isNeedCancel()`. `resetMayErrors` calls `resetMayErrors()` on every record. `nextCache` returns the first non-null `getFirstList().nextCache()` result in queue order. In each loop the variable is `bdr`, which suggests some other record type and does not match `BackupPlanExecuteRecord`. Elsewhere, for example in SapBackupUploaderThread, a record of this type is simply `r`. I am doing the same kind of naming cleanup in the other classes at the same time.

I will rename `bdr` to `r` in all four loops and leave the rest alone. I am not touching `dels`, and I am leaving `d` in the removal loops, because those names already read well. A longer name like `record` would also work, but `r` matches the convention already used for this type, and consistency is the point. Each loop variable is local to its enhanced-for, so I need to check that no `r` already exists in scope in those methods. If one did, the rename would shadow it or fail to compile. The existing comments stay as they are, and nothing outside this class refers to these locals.

There is no behaviour to pin down beyond what already happens. Existing tests around finishing, cancelling, resetting errors and `nextCache` ordering should pass unchanged, and a clean compile is the main check.